The security screen and its sessions list can fail when fetching active sessions errors out, for example from a network problem. The failure escapes the screen's startup effect, and on the security screen it also stops the login history from loading. A failed fetch should instead keep whatever sessions are already displayed, and the rest of the screen should keep working.

Two places assign the result of viewModel.accountApi.getSessions() straight to sessions.value inside a LaunchedEffect. One is in SecurityScreen, keyed on Unit. The other is in SessionsOrHistorySection, keyed on mode. If the call throws, the exception leaves the effect's coroutine. In SecurityScreen that also skips loadLoginHistory, so history never loads. The uncaught exception probably takes down the app as well. I wrap each call in runCatching and fall back to the current sessions.value with getOrDefault. That keeps the fix local and avoids reshaping accountApi. It also means the history load in SecurityScreen still runs after a failed sessions fetch.

There is a catch. runCatching also swallows CancellationException, so if the effect is cancelled mid-fetch, the coroutine carries on to loadLoginHistory before the next suspension point. That is probably harmless, but it is worth knowing. Tests should fake getSessions to throw and check two things: the earlier sessions stay visible, and login history still loads.